Three Robolectric test classes (CatalogueScreensTest, AppUtilTest, MainActivityTest) each keep their own private copy of a helper. It idles the main looper, then fetches the next activity an activity started. The copies are nearly identical, and they can drift or be copied again into new tests. One shared helper should do this in the common test support class.

Today CatalogueScreensTest has a static next(Activity). AppUtilTest and MainActivityTest each have an instance next() tied to their `main` field. All three do the same two steps. They idle shadowOf(Looper.getMainLooper()), then return shadowOf(activity).getNextStartedActivity(). The idle step matters because the started intent may only land once posted main-looper work has run. A copy that forgot it would give flaky nulls. TestSupport already holds shared static helpers, so a public static nextStarted(Activity) there fits. Its doc comment should say it waits for the main looper.

Taking the activity as a parameter, not using a field, lets one helper serve all three cases. In CatalogueScreensTest that includes both `main` and the opened `screen`. Each test then static-imports it and drops its private copy. Callers that relied on the implicit `main` now pass it explicitly. The android.os.Looper import probably becomes unused in CatalogueScreensTest and AppUtilTest, so I remove it there. TestSupport needs Activity and Intent imports. The existing assertions already pin the behaviour down, so I need no new test.